The deep-link auth navigator no longer builds against the current routing and auth APIs. It still pushes screens through the router's old navigator() accessor, and it builds IncomingAuth.DeepLinkAuth with parameter names that no longer exist. All three entry points need to open the authorization container again: plain login, login with deep-link options, and phone confirmation.

DeepLinkAuthNavigator has three entry points: showLogin, showLoginWithOptions and the phone-confirmation method. Each one builds an IncomingAuth variant and pushes an AuthorizationContainerScreen onto findActivityRouter().navigator(). The router from findActivityRouter now exposes its stack through state, so I push through findActivityRouter().state.push(...) in all three places. The only thing that changes is which member the push goes through; the screen and its argument stay the same.

IncomingAuth.DeepLinkAuth now names its link fields authDeepLink and deferredDeepLink, not loginDeepLink and fallbackDeepLink. I pass deepLink as authDeepLink and safeFallbackDeepLink as deferredDeepLink. loginReferral and isOpenFromNotify keep their names. I keep the showLoginWithOptions signature on the method side (deepLink, fallbackDeepLink, command, isOpenFromNotify) so that it lines up with the AuthNavigator interface, which now declares it that way in place of showLogin2.

The mapping is the easy place to slip: swapping the two links would compile without error and send the user to the wrong place after login. I need to look at whether other IncomingAuth.DeepLinkAuth call sites use the old names. A test should confirm that each method pushes an AuthorizationContainerScreen carrying the right IncomingAuth variant, and that deepLink ends up in authDeepLink while the safe fallback ends up in deferredDeepLink.